When the user picks a new tag on the content grid, the grid should show only that tag's content. Today each tag selection starts another paging collection and the earlier ones keep running. Stale pages from a previous tag can then overwrite or mix into the grid, and the extra collections waste work.

In observeGetContentByTagLiveData, every unhandled tag event launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects the paging flow with collectLatest. collectLatest only replaces older PagingData within a single flow. It does nothing about earlier launches, so after two or three tag changes several collectors are alive at once, each probably submitting to the same adapter. Their results race, and the grid can end up showing an older tag's items.

The fix is to keep a Job reference in the fragment, cancel it before launching for a new tag, and store the new launch in its place. Switching the LiveData to a flow driven by flatMapLatest in the ViewModel would be a larger change. Keeping the lifecycleScope launch means the view-lifecycle cancellation on destroy still applies. A stale Job left over from a destroyed view is already cancelled, so cancelling it again is harmless. A test should fire two tag events in a row and check that only the second tag's PagingData reaches the adapter.